On the finished-matches screen, the left and right day arrows misbehave. When the list sits at its leading row, tapping right does nothing. Tapping left from that position, or from the first day, can fail or jump to the wrong place. After scrolling, the arrows skip relative to a stale day rather than the date shown in the header, and the arrow icons do not reliably show when the first day is reached. A failed parse of the match data can also hand back a half-filled result. The arrows should move one day from whatever is on screen, their icons should reflect the real position, and a parse failure should yield no data.

The arrow handlers key off `datei`, which `selectLayout` sets from the first visible item and which can be -1 at the leading row. The left handler runs for any `datei != 0`, so -1 enters a loop that starts at -1 and counts down. That can probably index the list out of range. The right handler treats only 0 as the top and returns early on -1, so right is dead there. I tighten the left guard to `datei > 0` and widen the right guard to `datei <= 0`. Then -1 behaves like the start and scans forward for the first entry whose date differs from `date`. The `datei == -1` early return in the else branch becomes unreachable, so its comment goes.

The forward scan compares against `date`, but `selectLayout` only updates `text_date`. Scrolling therefore leaves `date` pointing at an older day. I set `date` from the same `getDatePick()` value whenever `i >= 0`, so the header and the comparison agree.

For the left arrow's icons, the old test `datei != leftIndex && leftIndex == 0` depends on how the loop leaves `leftIndex`. I switch to checking `datei == 0` after the loop, which probably reflects the new position if the loop body updates `datei`. That still needs a look. In the parse method, I null `value` in the catch so a partial object is never returned. Callers should already handle null, but I need to confirm that.

Tests should pin down these cases:
- right from the leading row lands on the next day;
- left at the first day or at -1 does not throw;
- after a scroll, a jump starts from the visible date;
- the arrow icons at the first day are correct;
- a malformed payload yields null.